The cache-clean listener that runs once per child during a clean no longer fits the rest of the project. The shared grouped-list code it walks has been reworked, and the clean screen's fields have new names: its adapter, its process cleaner, the per-command indices, the process size total and the static system-cache setter. The listener still uses the old names, so the clean module does not build. It needs to compile against the current code and behave exactly as before: same routing by group key, same row removal and same byte totals.

Today ChildClickListener2 implements ChildCallback and is called through onChild(groupPosition, childPosition) for each child in the clean list. It first returns early once cleanFinished is set. It then re-checks the positions against the adapter, because message 2 removes rows during the walk. Next it reads the CacheNode, picks a command from the group's key, queues the row for removal and adds the payload to task.bytesCleared. For the process group it also lowers a running total on the activity. None of that logic is wrong. What has changed is everything it reaches into.

The walk contract in base.util.ui.listview is now ChildVisitor, and its method is visit(int, int) in place of onChild. On CleanActivity the list adapter is now cleanAdapter, the process command is processCleaner, and the command indices are appCacheIndex, fileIndex, apkFileIndex, extraIndex, apkIndex and leftoverIndex. The process total is now excludedSize, and the static call made for the key_system_cache entry is now setBackgroundRunning. I map each old name to its new one, keyed by which command it fed. So the backup/restore path list goes to appCacheIndex, SdCardCacheCommand goes to extraIndex, ApkCleaner goes to apkIndex, and the rest follow their obvious names. Two of these I still need to check on the activity side. One is that setBackgroundRunning really sets the same flag setCleanSystemCache did. The other is that excludedSize is the same total the old field held. The names alone don't prove either.

I could instead keep a small shim on the activity that exposes the old names, or leave ChildCallback in place as an alias. That would only leave two vocabularies in play for the same state. The listener is package-private with one caller, so a straight rename is the cheaper path and keeps the code honest.

The guards need care. The early return on cancellation or an out-of-range groupPosition must stay in front of any getGroupAt(...).getChildCount() call. The new ExpandableGroupAdapter returns null from getGroupAt for a missing position, so dropping that check would turn a skipped row into a NullPointerException. getChildAt likewise returns null when the group is gone, and the existing data == null return still covers that. The adapter's removeGroup now rebuilds the key-to-position index after a removal, and the listener relies on positions rather than keys. So the bounds re-check is still the thing that keeps later callbacks from touching shifted rows. There is also an early return when a backup/restore node collects no checked paths. It has to stay before the message is sent, so that row stays in the list.

Beyond this file, whoever drives the walk must call visit on a ChildVisitor. ItemOptionsDialog already reads cleanAdapter. Any other clean-package class that still uses adapter, the old index names or processTotalSize will fail to compile the same way, so I'll let the build point them out.

A test should drive a fake task with a small adapter and check several things. A checked leaf in each keyed group should reach removePaths on the command at the matching index. Visiting after cleanFinished, after cancellation, or past the last group or child should do nothing. A process-group visit should both add to bytesCleared and lower excludedSize by the same payload. The grouped adapter's own test already covers removing the last child, which drops its group and moves the later groups up.